The "could not save" error message is assembled by hand in several places: the close prompt in WindowManager, the animation window, the drawing frame, and the save-before-export thread. Each one concatenates the same two strings around the document name. The wording should be defined once, so every save failure tells the user the same thing and a future wording change only has to be made in one spot.

Today askToClose in WindowManager builds the message twice. It does so once when s.save() returns false and once in the generic Exception catch, each time as SaveError1 + title + SaveError2 passed to MessageDialog.showErrorDialog. Other classes copy the same concatenation with WindowManager.getStrings(), wrapping the document name themselves as a space, a quote, the name and a quote. I'll add a public static helper on WindowManager that takes a Frame and the title, and route all these call sites through it. I won't push the quoting into the helper, because askToClose already receives a title that may be empty. The contract is that the title is either empty or already carries its leading space and quotes.

Callers then pass the pre-formatted quoted name. TwistFrame no longer needs its MessageDialog import. FRWindowSaveBeforeExportThread may not either, which still needs a check. A test should confirm the resulting text is unchanged for both a quoted name and an empty title.